The host launcher that runs the app on the desktop now starts with the simulated phone's clock frozen at a fixed test time, so the app shows the wrong time and date. When launched this way, the phone should show the real current time, consistent with the launcher's own real-clock readings.

The shared test setup in AppTestBase pins SystemClock to a fixed noon-UTC instant. That keeps unit tests deterministic and makes today's clock times parse to positive values in every time zone. StartApp probably inherits that setup, since its run() uses the same device. StartApp is not a unit test, though. It launches the app for someone to look at. It also reads System.currentTimeMillis directly in places, so a pinned SystemClock would leave the app and the launcher disagreeing about what time it is.

I won't make the base-class pinning conditional, because the tests need it unconditionally. Instead, run() should reset SystemClock to System.currentTimeMillis() first, before the settings file is copied and before anything in the app reads the time. The pinned value may lie ahead of today's date, so I still need to confirm that the Robolectric clock accepts being moved backwards. Afterwards, a launch should show today's real time on the phone.